The video preview entry point in `Navigator` is spelled `goToVideoGarllery`, a typo that makes it hard to find by search and looks sloppy wherever it is called. It should carry the correct spelling, "Gallery", and every caller should keep opening the video preview exactly as it does now.

Today `Navigator.goToVideoGarllery` takes a video list, a position, canDelete, canEdit, isLocal and a request code, and packs them into a Bundle for the video preview. The only issue is the misspelled name. In `SkillUploadFragment`, two click handlers call it. The first passes canDelete false and canEdit true. The second, on `mSkillSdv`, passes canDelete true and canEdit true. `ChargeVideoFragment` also calls it, with canDelete and canEdit both true. I am renaming the method itself instead of adding a correctly spelled alias that forwards to it. An alias would keep the typo alive and leave two names for the same thing.

Renaming means every call site must change at the same time, or the build breaks. I update the fragments mentioned above and will search the project for any remaining `goToVideoGarllery` references. The arguments at each call stay exactly as they are, so behaviour does not change. A compile is the main check. A quick manual tap on both skill video views and the charge video view should confirm the preview still opens with the same delete and edit options.